When snapping to an index during a forward drag (not the view-holders-space backward case), the decision to jump close to a far target first compares against the wrong reference. The jump should trigger when the target lies before the first visible item, so far snaps behave correctly.

In snapToIndex, itemBeforeClosestVisibleItem decides whether we jump near the target before animating the rest, together with the check that abs(index - adapter.currentIndex) is at least 3. In the backward view-holders-space case it compares index against controller.firstVisibleIndex(). In the other case, though, it compares index against currentSelected. That contradicts the variable's name, and it ignores firstClosetVisibleItem, which is computed just above. As a result, the jump-first path is taken or skipped based on the selected item rather than on where the visible window starts. A target between currentSelected and the first visible index is probably mishandled this way.

I'll make the non-backward branch compare index < controller.firstVisibleIndex(), so both branches measure against the same reference. Whether the backward branch's ">" is right is a separate question, and I'm leaving it unchanged. A test should pick a currentSelected below firstVisibleIndex and a target between them at least 3 away. It should assert that the jump-first path now runs where before it did not.